When the registration screen talks to the server and something goes wrong, the user sees nothing. This happens when the city or education-level list comes back with an HTTP error status. It also happens when the create-account request returns an error status with no body. In both cases the screen stays silent, the progress bar simply stops, and the user does not know why the spinner is empty or why the account was not created. Every one of these failures should show the usual "connection error, try again" message. Failure callbacks should also stop touching the view once it is gone.

RegisterPresenter makes three Retrofit calls: the city list, the education list, and the register request. In the two list callbacks, only `response.isSuccessful()` leads to anything, which is `intializeCity` or `intializeEducation`. An unsuccessful status falls through silently, and any exception raised while filling the view is caught by an empty catch. In the register callback, `response.body().getStatus().equals("success")` is evaluated directly. An error status has no body, so this throws a NullPointerException. The empty catch swallows it, and the only visible result is the progress bar being hidden. The `onFailure` handlers also call `registerview.Toast` without checking for null, although `onResponse` already returns early when `registerview` is null.

The fix is to tell the user in each of these places. I would add an else branch on `isSuccessful()` for the two list calls. In all three catch blocks I would show `R.string.connection_error_try_again`, resolved through `registerview.getContext()`, which means importing the app's `R`. I could check `response.body() != null` in the register callback instead of relying on the catch. But the catch already covers a null body, a null status and any other surprise, so giving it a message is the smallest change with the same effect. I would also update the comments so they no longer say the exception is swallowed. The `onFailure` handlers get the same null guard that `onResponse` has, so a late network failure after the view detaches does not crash.

One edge case: a successful list response whose view update throws also ends in the catch. That now shows the connection message too, which I think is acceptable, because the list cannot be shown either way. For registration, `HideProgressbar(true)` is already called before the try, so the progress bar is hidden on every path. Error statuses are likewise not told in the login, social-login, complete-account, contact-us and privacy presenters, so those should get the same message for consistency.

Tests should make the backend fail "register", "get_cities" and similar endpoints with a 500 and no body. They should then assert that the toast text equals the connection-error string. They should also check that after a failed city load the city spinner stays unchosen, so registration refuses to send, and that nothing is stored as logged in.